Composables across the app read localized strings through the in-house `app.store2.StringResources` helper rather than Compose's standard `stringResource`. The home top app bar, among other screens, should use the standard Compose resource lookup. That keeps string loading consistent with the framework and stops screens depending on the custom wrapper.

In `HomeTopAppBarContent`, when the upgrade button is hidden and `showInsiderButtonInFeed` is true, the insider button description comes from `StringResources.stringResource(R.string.masthead_insider)`, imported from `app.store2`. The fix is to drop that import and call `androidx.compose.ui.res.stringResource` directly with the same resource id. It is still called inside the composable branch, and the same string feeds the tooltip description. I could keep the wrapper and only repoint it, but calling the framework function outright is simpler and matches how other callers are being migrated, for example to `StringResources_androidKt.stringResource` with the composer passed explicitly.

Other call sites need the same swap: the loading screens, the design previews, the auth token exchange, onboarding, the main app bar, the article action bar and the insider status. After that, I need to check whether anything still imports `app.store2.StringResources` before deciding whether the helper can go. A test should confirm that the insider button still shows the `masthead_insider` text as its description.